The playback factories for resources, audio files and text-to-speech still route through the database object. Callers such as the new-word challenge already expect them grouped under a single named object and expect audio to come from the app's audio service. That mismatch should be fixed so sound handling lives in one place.

Right now playResource, playFile and speak are top-level functions. Each returns a Playable whose play() calls App.db: playSound, playAudioFile or speak. The file's comment says the call to App.db is deferred until play() runs. Other code, such as NewWordChallenge, already refers to PlaybackFactory.playFile and checks App.audio.isEnabled. So the functions need to sit inside a PlaybackFactory object, and they should delegate to App.audio, not the database.

I'll wrap the three functions in an object, not a class. Callers use them statelessly, so nothing needs to be instantiated. Each play() keeps its lazy lookup of App.audio, so the Playable stays cheap to build, and that deferral comment only needs its target changed. Both resource and file playback map to App.audio.play, so the audio service must offer play overloads for Int and for (File, Boolean), plus speak(String, Locale). That still needs a check. Any remaining top-level imports of these functions elsewhere need updating too. A test should confirm that building a Playable does not touch App.audio, and that play() forwards the arguments, including deleteOnEnd, unchanged.